A person's profile loads three things: similar members (first page, further pages, and reloads), badges (first page and further pages), and the gamification summary (points balance, gifts received, visit streak), which is also refetched after a gift. Nothing in the models layer takes in what each of these loads returns and keeps it on the person. The profile screen therefore has nothing to show once a load succeeds. I want a plain, static success handler for each case on the person model. Each one should store the incoming data correctly and then tell the caller it is done.

The Person model wraps a MemberData and exposes mutable fields such as similarMembersList, badgeCustomField and gamificationSummary. Its companion currently offers only factory helpers like create(). The load callbacks, which the comment ties to app.actions4.PersonDataConsumer, probably need a static hook for each kind of success. The simplest fit is a set of @JvmStatic functions on the companion. Each takes the person, an MNAction to run afterwards, and the payload. That lets Java callers and method references use them directly, with no listener objects to write. I will keep each handler tiny: assign the data, then call onDone.run(). The caller's follow-up, such as refreshing the screen, stays outside the model.

The real difference between handlers is how a page merges with what is already loaded. For similar members, a first page and a reload both replace the list. A further page is concatenated with the + operator, which builds a new list rather than mutating the old one. Badges arrive as a ListData<SegmentData> that is stored whole, so the current paging state goes with it. For a further badge page I prepend the already loaded items into the new page's items with addAll(0, …) and then store the new page. The newest pagination info wins and the order stays intact. If no badges are loaded yet, the let block skips and the page is stored as is. This assumes data.items is a mutable list, which still needs a look. Both gamification handlers simply overwrite the summary. They stay separate only so the initial fetch and the refetch after a gift read clearly at the call sites.

Tests should check four things. Appending similar members keeps earlier items first. Updating badges yields the old items followed by the new ones, and works when nothing was loaded before. Replacing a list discards the old one. onDone runs exactly once, after the field is set. The consumer wiring in the other files has to point at these handlers.